Adding media to the video playlist mutates the shared item list from a background thread, while listeners and the UI read it on the UI thread. This can produce inconsistent or corrupted playlist state and crashes. Removing a media item also notifies listeners before anything has changed. Playlist changes should become visible, be announced and be persisted in one consistent order on the UI thread.

Both addToPlaylist overloads hand work to backgroundExecutor, and only the scheduling is synchronized. The background task builds the PlaylistItem through playlistItemFactory, adds it to playlistItems right there, and posts notifyListeners and callback.onAdded to uiExecutor. It then calls updatePersistentUris, still on the background thread. The list is therefore written from one thread and read from another with no guard. Listeners can run before or after other changes, and persistence can capture a list the UI has not yet been told about. The indexed overload has the same gap, and its Javadoc says index is checked when the background task runs.

I'll keep only the item creation in the background, since the factory call is probably the costly part, and do the list insertion, notification, callback and updatePersistentUris together inside the uiExecutor runnable. Mutation and reads then share one thread, and persistence follows the state listeners just saw. The "synchronized" on these methods remains and still covers only scheduling. For the indexed variant, the bound now has to hold when the UI task runs, so I'll update that comment. removeFromPlaylist(Media) calls notifyListeners before delegating to removeFromPlaylist(index), which signals a change that hasn't happened. I'll drop that call, assuming the index overload notifies after removing, which needs a look. A test should use controllable executors and check two things. First, the list is unchanged until the UI task runs. Second, listeners, the callback and persistence all see the new item.